The kakuja rage start packet sends a hardcoded 2400-tick duration to the client. Because of this, the client's rage timer can drift from the duration the server actually enforces. The value sent should always match the server's authoritative rage duration, so the two cannot fall out of sync.

Today, when the rage starts, ModNetwork sends a PacketKakujaRage with action code 0 and a literal 2400, which the comment describes as 120 seconds at 20 ticks per second. The server-side logic lives in KakujaRageHandler. If that duration is ever tuned, this literal silently goes stale and the client HUD counts down the wrong time. The fix is to read the duration from a single public constant on KakujaRageHandler, RAGE_DURATION_TICKS, which means importing KakujaRageHandler here. I prefer that to a second constant in the network class, since the handler owns the rule. This fits the wider cleanup that replaces magic thresholds such as 160_000, 12000 and 0.8 with named constants elsewhere.

The handler probably has to expose the constant, and it should be checked that its own timer uses that same value. The comment mentioning 2400 and 120 seconds stays accurate only while the constant stays at 2400. A test should pin that the start packet's duration equals RAGE_DURATION_TICKS.